The lesson-list accessor on the course lesson value object is named `getgetLessonList`, with the "get" prefix doubled. Every caller, including the course lesson presenter, has to use this awkward name, and it doesn't match its siblings such as `getTeacherList`. It should be renamed to the conventional `getLessonList`, with callers updated and behaviour unchanged, so the API is consistent and easier to find.

`CourseLessonVO` exposes the lesson list through `getgetLessonList`, which returns `lessonList` or an empty list when it is null. The presenter calls it in three places. The first is the loop that compares server `systime` against each lesson's start and end window. The second is the loop that copies `meta.getState()` into matching lessons. The third is `refreshView`, which passes the list to `view.showLessons`. The doubled prefix looks like a simple naming slip. The fix is to rename the method in the value object and update each call site. I won't add an alias alongside the old name, because keeping both would preserve the confusion. Other callers across the project still need a look, since any of them will fail to compile until updated. If a getter-based JSON serializer touches this class, the property name may also change, so that is worth checking.

In the meta-info loop, the loop variable `lesson` shadows the field. The list expression in the loop header still resolves to the field, so renaming the call there keeps the same meaning. A test should pin down that `getLessonList` returns an empty list when `lessonList` is null. It should also check that live states are still applied to lessons whose id matches the meta referer.